Searching topics on the topic-picker screen misbehaves. Pressing Enter on a hardware or soft keyboard can start the same search twice, which duplicates results in the list. Scrolling to the bottom while a page is still loading sends more requests for the same page, again producing duplicates. Starting a new search after paging through an earlier one can leave the old page number in use, so "load more" for the new keyword jumps ahead or repeats. Each search should run once, and pages should load one at a time in order.

The editor action listener in PaiTopicActivity runs a search whenever the action is SEARCH or DONE or the key code is ENTER, and the text is non-empty. A physical Enter key delivers both ACTION_DOWN and ACTION_UP, so search(keyword, 1) probably fires twice. I will accept the event only when it is null (a pure IME action) or is ACTION_DOWN. The same branch clears the adapter but leaves searchPage alone, so a leftover value above 1 would drive the next load-more for the new keyword. I will reset searchPage to 1 there.

The scroll listener loads the next page whenever scrolling goes idle at the bottom and searchPage > 1. Nothing stops it while a request is still in flight, so a second fling or small scroll repeats the request for the same page. I will add a searching flag, set it at the start of search() and check it in the listener. I could infer "loading" from the footer state the adapter shows, but the adapter gives no way to read that state, so a plain field is clearer.

Clearing the flag belongs in onAfter, so that success and error both reset it, assuming ApiCallback calls onAfter on both paths. That still needs a look. One edge case: an older request for a previous keyword can finish after a new search has started, and clearing the flag then would let load-more fire during the newer request. So onAfter clears it only when word still equals keyword. Tests should cover three things: one Enter press issues exactly one request, an idle bottom scroll during a pending request issues none, and a new keyword restarts paging at page 1.